The goods-row binders get their add-to-cart interceptor chain from a helper class whose name is unclear and says nothing about what it does. The fields that hold it carry the same unclear name, even where their type is a different chain helper. Give the helper and these fields names that say they supply the interceptor chain for the count controllers, so the binders are easier to read. Behaviour must not change.

Right now BaseStoreProductBinder lazily builds one GoodRenbeBexHelper(baseView, false), shares it across every row and passes its chain to the count controller through setChain. The same helper type is used in CategoryGoodsBinder, StoreBoughtProductBinder and MarketWelsaLiaGoodsBinder. The field name renbeBexHelper is also used in binders whose field type is FreshAddCartChainHelper or InterceptorChainHolder. So the name says nothing about the role, and in those binders it suggests a type the field does not have. The only thing any of these binders asks of the object is its chain.

I'll rename the class so it says it holds the interceptor chain, and rename every renbeBexHelper field to interceptorChainHelper, whatever its type. I'll also update the imports and the KDoc that names the old class or field. I could keep the old name as a deprecated typealias, but every caller probably lives in this project, so a clean rename across all of them is simpler and leaves nothing stale behind. The constructor arguments, the lazy initialisation and the sharing of one chain across rows stay exactly as they are, so no behaviour changes. The helper's own file still needs renaming, and I need to search for any other references I haven't found yet. There is nothing new to test beyond a clean compile and the existing add-to-cart flows. The important check is that every count controller still receives the same shared chain object it did before.